GetContentIDFunction passes bare integers (5 and 3) as the expected value types when it evaluates its operands. It also returns 5 from getExpectedValueType. A reader cannot tell what these numbers mean without looking up the expression type codes. The same kind of magic numbers are being cleaned up across the modules. This function should state its type expectations by name and behave exactly as it does now.

In evaluate, the datasource id, publish directory and file name are each evaluated with the literal 5 and then turned into strings. The optional fourth operand, the node id, is evaluated with the literal 3 and turned into an int, with -1 as the fallback. getExpectedValueType also returns 5. Elsewhere in this cleanup, maxAgeExpression.evaluate is called with Expression.TYPE_NUMBER where it used 3, which suggests 3 is the number type. Given how these operands are used, 5 is probably the string type. So I will use the named constants on EvaluableExpression, TYPE_STRING and TYPE_NUMBER. That is the interface the operands already belong to, so nothing else needs importing or qualifying beyond what the file probably has. I still need to check that the constants' values are really 5 and 3.

This is meant to change no behaviour. The operand count check, the -1 default for nodeId and the null defaults for the strings all stay as they are. A test should call the function with three operands and again with four. It should check that the string and number conversions still happen and that getExpectedValueType returns the same value as before. Comparing that value against the literal 5 also pins down that the constant equals 5.